The Airship autopilot sets its notification icon as a hard-coded number instead of a named resource, and it still imports AppConfig from the old cc.calraria.ct.activity package. The icon should stay right when resources change, and the app-level classes should come from cc.calraria.melmerio.activity.

Right now SampleAutopilot builds its AirshipConfigOptions with setNotificationIcon(2131755030). That is a raw generated resource ID. IDs like this shift whenever resources are added or reordered, so the number can end up naming the wrong icon, or nothing at all. It also reads AppConfig from cc.calraria.ct.activity. The app-level classes (AppConfig, DefaultApp, MyApp) are moving to cc.calraria.melmerio.activity, so this import has to follow them. I'll point it at the new package and replace the number with R.mipmap.ic_launcher. I import R from the melmerio package so the reference resolves against the same R the service uses for its large icon.

TtsBackGroundService has the same problem, and I'll handle it the same way. Its small icon and action icons become named drawables, and its large icon becomes the launcher mipmap. Its receiver registration gets an SDK check: it passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and calls the plain registerReceiver below that. Other files that import from the old package also need their imports updated. Some of them still import R from cc.calraria.ct.activity, which probably deserves a look. There isn't much to test beyond checking that the Airship config compiles against the new package and that its notification icon resolves to the launcher mipmap.